The scheduling code in IntegrityAPI calls WorkManager through short, unclear names like z_2.r, r_2, x_2 and request.b.g, so it is hard to tell what it does or check that the delay is set right. It should use the standard library calls by their normal names and behave exactly as before. That way the next person can read and maintain it without guessing.

Right now scheduleWork gets the work manager with z_2.r(activity) and builds a request with new r_2(IntegrityWorker.class) typed as x_2. It writes timeUnit.toMillis(longValue) straight into the field request.b.g as the initial delay. It then compares Long.MAX_VALUE minus the current time against that field, throws IllegalArgumentException if the delay would overflow, and otherwise passes a singleton list of request.a() to workManager.q. I'm switching to WorkManager.getInstance, OneTimeWorkRequest.Builder, setInitialDelay(longValue, timeUnit), build() and enqueue. The same cleanup is happening in ConnectionMonitor with NotificationCompat and in GalleryClickListener with Navigation, and the old imports go away.

Once the delay goes through setInitialDelay, I can no longer read request.b.g. So the overflow check recomputes timeUnit.toMillis(longValue) and keeps the same <= comparison, and the exception is still thrown before anything is enqueued. One thing I need to confirm is whether setInitialDelay does its own overflow check. If it does, the library could throw first with its own message. A test should enqueue with a normal updateInterval and confirm exactly one IntegrityWorker request carrying that delay. It should also confirm that a huge delay throws and nothing is enqueued.